PhoneErrorDialog and its sibling dialogs call support-library members through opaque single-letter names (c_2, f(), a(), c()) instead of the real AppCompatActivity and DialogFragment API. This makes the code hard to read and maintain. The dialogs should use the standard, readable names, and their behaviour should not change.

Right now PhoneErrorDialog.show takes an android.support.v7.app.c_2 and displays itself via dialog.a(main.f(), tag). It overrides a(Bundle), which only calls super, and c(Bundle), which builds the dialog with phone_error_msg. Only Repeat reports to the result listener, and Cancel gives it no callback. The names are unclear, so nobody can tell that these are the activity type, getSupportFragmentManager(), DialogFragment.show, onCreate and onCreateDialog. I am mapping each one to its real support-library name: AppCompatActivity, getSupportFragmentManager(), show(fm, tag), onCreate and onCreateDialog. The tag stays the class name, and the builder chain stays as it is.

I am keeping the onCreate override even though it only calls super, so this is a pure rename. The same renaming has to happen in RegistrationWarningDialog, MessageDialog (g→setArguments, h→getArguments, r→FragmentManager, a→getString) and DiscountView. Every caller that passes a c_2 still needs a look to make sure it now passes an AppCompatActivity. A test should show the dialog on an AppCompatActivity and check two things. The fragment should appear under the class-name tag. Repeat should reach the listener, and Cancel should not.